The ad integration classes (splash, banner, native express) carry leftover step-number prefixes in their comments, such as "step2:", "step3:", "step4:" and "步骤2:". The numbering is inconsistent: "step3" is used twice in the splash code, and the same step number means different things in different classes. It misleads readers, so the comments should describe each action without numbering.

In SplashActivity, Init creates mTTAdNative, calls getExtraInfo, requests permissions and calls loadSplashAd, and loadSplashAd builds an AdSlot and calls mTTAdNative.loadSplashAd. The comments on these calls say "step2", "step3", then "step3" again in loadSplashAd, then "step4". getExtraInfo has no step at all, so the numbering matches neither the call order nor itself. The Chinese text after each prefix already says what the code does, so I'll strip only the prefix and keep the wording.

Renumbering the steps would be the other option, but the sequence runs across methods and classes. BannerExpressActivity has its own "步骤2/步骤3" plus a "step2" inside initTTSDKConfig, and SetingNativeExpressActivity has a "step2" too. Renumbering would go stale again the next time code moves. I'll make the same cleanup in the banner and native express classes so they stay consistent. This only touches comments, so behaviour stays the same and there is nothing to test beyond a normal compile.